The team iron golem's code is hard to read. The damage override calls its amount parameter `float0`, which says nothing. The name-tag countdown also declares a local `time` that shadows the `this.time` tick counter, so the same name means two different things in one method. Give these clear names without changing any behaviour, as is being done for the team silverfish.

In `damageEntity`, the second parameter is the damage amount. Its name, `float0`, tells a reader nothing, so I'm renaming it `amount`. The body only passes it through to `super.damageEntity`, so the rename touches that one call. In the tick logic, a local double `time` holds `4800 - this.time` and is then formatted by `SDF`. Meanwhile `this.time` is incremented just below, so the two `time` names sit next to each other and are easy to confuse. I'm calling the local `ticksLeft`, which matches the existing comment about remaining ticks being turned into milliseconds through `/ 20 * 1000`.

I'm keeping the field `this.time` as it is. Renaming it would reach every use of the counter in the class, and possibly beyond it, which is outside this tidy-up. This is a pure rename. The name format, the arithmetic and the damage filtering stay the same. The silverfish class gets the matching names (`amount`, `secondsLeft`), so the two entities read alike. No new tests are needed. Existing behaviour, such as the golem showing 01:00 with 1200 ticks left, should still hold.